The tab manager's accessor names are being reworked, and the resident notification still asks it for the search engine under the old name, so it breaks along with the other callers. The notification's search button icon must keep showing the engine that is currently chosen.

setResidentIntents wires the search button's PendingIntent to SwiftBrowserActivity with the search intent type. It then asks the tab manager, through getSearchEngine, for the engine whose icon goes on R.id.search_engine. The tab manager's methods are being renamed across the app, and the other call sites move to the new names too. So this lookup should use getCurrentEngine, which returns the engine the user has currently selected.

The null and non-positive mImage guard stays as is, so a missing engine or an engine with no image still leaves the layout's default icon. I am also dropping the private modifier on setResidentIntents. That lets code in the same package, probably a helper or a test, refresh the notification's intents and icon directly. I still need to search for any remaining getSearchEngine callers. A test should check that an engine with a positive mImage sets that icon, and that a null engine leaves the default.